The puzzle card activities decide whether to show hours in an elapsed time by comparing against the bare number 3600000. That magic number is hard to read and easy to mistype. The one-hour threshold should read clearly, consistently across the cards, with no change in output.

Right now formatTime in Card6 picks "mm:ss" when timeObject.getTime() is below 3600000 and "H:mm:ss" otherwise. It then formats in UTC, so a duration shows as minutes and seconds until it reaches an hour. The literal is correct, but a reader has to work out that it means one hour. The same literal is repeated in Card1, Card4, Card10, Card11, Card14, Card15 and probably other cards. I'm replacing it with the platform's DateUtils.HOUR_IN_MILLIS, which carries the meaning in its name and is equal to 3600000. I prefer it to a private constant in each activity, since that would only copy the literal yet again.

Behaviour must not change. The comparison stays a strict "less than", so exactly one hour still gets the "H:mm:ss" pattern. This needs the android.text.format.DateUtils import in each card. A test should pin the boundaries: 3599999 ms gives "59:59" and 3600000 ms gives "1:00:00". The remaining cards still need a look for the same literal.